Today, looking up a document's references by reference attribute returns only references whose target is a content document. A content sheet also shows images and symbols. It needs to get those references too, grouped the same way, without changing what current callers of the lookup receive.

Right now getContentDocRefByRefAttr takes all references from getAllDocRefByRefAttr, which come grouped by attribute. It then works out each referenced document version's type and keeps only the entries whose type is "00001_0000000019". So references to images and symbols are dropped before a content sheet ever sees them. I don't want a second method that repeats the grouping and type lookup. Instead I'll add an overload that takes a boolean withOtherContent. When it's true, the type check is skipped and every reference stays. The existing two-argument method will delegate with false, so current callers see no change.

The overload also has to be declared on the ContentMgrTM interface so remote callers can use it. When the flag is set, the type lookup still runs even though its result no longer matters. That costs a little but keeps the code simple. A test should check that the two-argument call still returns only type 0019 references, and that passing true also returns the image and symbol references under their attribute keys.